Tests that open the photo album keep tripping over PictureSelector's 600 ms double-tap guard. It is process-wide and carries over between tests, so each album-using test needs its own workaround, and the workarounds differ. Every test should start with the album openable, as on a real device.

The guard is a static `lastClickTime` in `DoubleUtils`, compared against the clock. Under Robolectric each test's clock starts near zero. So if an earlier test in the same process opened the album, the next test's first opening may be dropped. Today each test copes differently. `ThemeChooseActivityTest` sets the field to -600 in its own `@Before`. `ImportDataTest` and `PersonalFragmentTest` set it to 0 and then idle the main looper for a second. `AiChatTest` only idles for 600 ms. These fixes are duplicated, cost test time, and leave any new album test to rediscover the problem.

I'll move the reset into the shared `AppTest` base as a `@Before` that sets `lastClickTime` to -600 by reflection. That way the first tap in any test is at least 600 ms past it, with no waiting. Then I'll drop the per-test resets, the looper idles, and the imports that are no longer used. `ThemeChooseActivityTest` extends `MainScreenTest`, which probably descends from `AppTest`; that still needs checking. A later test that taps twice quickly should still see the guard hold.